The chat app keeps its own "void result" and null-check helpers even though the Kotlin standard library it already depends on provides the same things. That leaves two parallel ways of saying "nothing to return" and "this argument must not be null". Code that expects Kotlin's `Unit` back from a callback gets a look-alike object instead, and the extra helpers have to be maintained for no benefit. I want callback handling such as `ActionInvoker` to return Kotlin's `Unit` and to use the standard null checks. Behaviour should not change, and the project should end up with one consistent convention.

Right now `ActionInvoker.invoke` takes `VoidResult.INSTANCE` as the value it returns from every mode. It validates arguments through `NullChecks.checkNotNull`: once on the "checkTokenExpiry: onFailure: …" message, and once on the `ShortcutInfo` passed in as "shortcut". Both helpers copy what Kotlin already ships. The class already imports `kotlinx.coroutines.BuildersKt` and calls `launch$default`, so the Kotlin runtime is on the classpath anyway. The cleaner route is to return `Unit.INSTANCE` and call `Intrinsics.checkNotNull` with the same (value, name) arguments. I don't want to keep `VoidResult` as a thin alias over `Unit`. Equality or `instanceof` checks against one sentinel would quietly fail against the other, so keeping both only preserves the split.

The surrounding logic stays as it is. The `Failure` branch still turns a null error message into "" before handing it to the callback, and the `Empty` and `Loading` states still do nothing. The check on the concatenated failure message can never trip, because string concatenation yields a non-null string. The shortcut check is the one that matters. I still need to confirm that `NullChecks` threw the same exception type with the same parameter name, so that callers catching it see no difference. `invoke` returns `Object`, so callers that cast its result to `VoidResult` or compare against it need a look as well.

The same convention applies elsewhere. Singleton access moves to an `INSTANCE` field, as `DefaultsLoader` now uses `AnalyticsLogger.INSTANCE` instead of `.instance`. Once nothing references `VoidResult` or `NullChecks`, they can probably be deleted. A test should pin down three things. First, every mode of `invoke` returns `Unit.INSTANCE`. Second, a null shortcut still fails fast with the "shortcut" parameter name. Third, a `Failure` with a null message still delivers an empty string to the callback.